Ad event reports tag their source network (CSJ or GDT) with a type named `AdCallback`. That name suggests a callback interface, not an ad platform, which misleads readers. The value's name should say what it means, and every place that reports ad events should use it consistently.

The CSJ splash listener finishes its load handling by calling `viewModel.reportAdEvent` with `AdType.SPLASH`, `AdEvent.SUCCESS`, the view model's `csjAdId` and `adRequestId`, and `AdCallback.CSJ`. A comment says this runs on every path, including the fallback and the missing-view case. The last argument only tells which ad network produced the event. The name `AdCallback` hides that, and it sits beside `AdEvent` and `AdType` in the `event` package. Renaming it to `AdPlatform` makes the intent plain.

Nothing else about the call should change: same event, same ids, same order of arguments. Only the import and the constant's qualifier move to the new name. The rename has to reach every caller at once, or the build breaks. That means the splash view model's failure path, the Kotlin splash view listener, the interstitial view model, and the CSJ and GDT interstitial listeners, plus the type itself, which I still need to look at. There is no behaviour to test beyond compiling. An existing reporting test, if one exists, should still see CSJ and GDT tagged correctly.